The activity currently swallows every key press, not only back, so volume and other hardware keys do nothing while it is open; only back should be handled specially. Separately, the XML request built from the current page sends the page URL unescaped, so a URL containing & or < produces a malformed document the server may reject. Both should behave correctly.

In onKeyDown, back with noback unset is handled: it steps through WebView history while connected and otherwise finishes, returning true. The trailing return true, though, catches every other key, and also back when noback is set. That swallowing of back under noback is intended, but returning true for everything else means volume, menu and other keys never reach the default handling. I'll make the fallthrough return true only when the key is back and otherwise delegate to super.onKeyDown. That keeps noback swallowing back. It also covers a back press that falls out of the branch without returning, though the inner paths probably all return. Tests should pin that a volume key returns whatever super returns, that back with noback returns true and does nothing, and that back without noback still navigates history or finishes.

For the XML, webView.getUrl() is appended into the interface element as is, and query strings with & are common. I'll pass it through TextUtils.htmlEncode, which escapes &, <, > and quotes. getUrl() can return null, so I wrap it in String.valueOf to avoid a null argument. That keeps the old literal "null" text in that case rather than crashing. The TextUtils import needs a check. The username, brand and name fields still go in unescaped, and the comment there has to say so accurately.